The timer classes use misleading names: isRunning actually advances the time one second, isPaused moves it back one, startTask runs a countdown, and startCountdown runs a count-up. Each worker also keeps redundant copies of its host. Names should say what the methods do, so callers stop picking the wrong method.

Today CountupWorker's loop calls host4.isRunning(), which in TimerView steps the time forward. CountdownWorker calls host3.isPaused(), which steps it back. Both ignore the boolean and stop only on stop. TimerTextView's start() calls startTask, which the docs say runs a CountdownWorker, while its startCountdown runs a CountupWorker. TimerView.start() calls startCountdown, so it actually counts up. Beyond that, host2, host3 and host4 each copy the host that StoppableWorker already holds; the IntervalTask comment even says host2 is the same object as host.

I'm renaming the methods rather than only fixing the comments, because the names themselves mislead. isRunning and isPaused become stepForward and stepBack, in both the base class and TimerView. startTask becomes startCountdown, and the old startCountdown becomes startCountup. The workers then use the inherited host directly, which probably needs to be accessible from StoppableWorker; I still need to check that. TimerView.start() must move to startCountup so it keeps counting up, and other callers of these names elsewhere need a look. A test should pin that a count-up worker advances the time, that countdown holds at 00:00:00, and that TimerView.start() still counts up.